The helper class that converts channels, programs, recordings, series, tiles and other records into ContentData is called AirDateUtils. The name suggests air-date helpers, so callers misread what it does. Rename it so the name says it builds ContentData, and update every caller.

Today PlaybackResumeAction builds the ContentData for a channel it found with AirDateUtils.fromChannel before wrapping it in a PlaybackRequest. The same class is used elsewhere in the project. It supplies fromProgram, fromRecording, fromSeries, fromSharedRef, fromTile and fromInventory, and even getDataSource. None of that is about air dates. It is a set of factory methods, and the name sends readers the wrong way. I will rename the class to ContentDataFactory and keep every method name and signature. That way each caller changes only its import and its qualifier, and no behaviour changes. I prefer this to splitting the methods into separate classes, which would touch far more code for no gain.

In this file I swap the import and the fromChannel call. The null check on the channel and the fresh-play path stay as they are. Every other caller must be updated the same way. That includes MediaResumer, PendingChannelChange, the series and shared-ref mappers, RecordingsScreen, AggregatorSection, ProgramDataHandler, ChannelCardBinder and the tests. I still need to search for any remaining AirDateUtils references, including reflective or string uses. The existing tests, such as ContentInfoBinderTest and LiveEpgDataSourceTest, should pass unchanged apart from the qualifier. That confirms the rename keeps the mapping output the same.